There is no check that deleting a chat's newest message on another device moves the chat's recent entry back to the message before it. Deletion events name message ids wrapped in single quotes, and an entry left showing the deleted text would be wrong. A regression test should pin this behaviour.

I am only adding a test, so I am not stating how the deletion handler works today. The test sets up the path end to end. Abel signs in, and peer bodo sends two texts, "first note" and then "second note". It waits until the first is stored, which FlyMessenger.getMessageOfId confirms. It then waits until FlyCore.getRecentChatOf(bodo.jid) reports "second note" as its last content. Then it calls ChatEventsManager.INSTANCE.onMessagesDeleted directly. The first argument is the second message's id wrapped in single quotes, because deletions name ids that way. The second argument is the first message's id, probably the message the chat should fall back to. I still need to confirm what that second parameter means.

Waiting on both messages matters. Otherwise the deletion could race the arrival of "second note" and the assertion would pass or fail for the wrong reason. The quoted form is the edge case. If the handler compared the raw quoted string with stored ids, nothing would match and the recent entry would keep showing "second note". The assertion that the recent entry now reads "first note" fails in that case.